The shared home list screen (recent messages, contacts, recents) has fallen out of step with the code it depends on. The event list and its source are now reached through accessor functions, not property syntax, so this fragment no longer builds. Separately, the list setup assigns the click listener, empty-state view and adapter by looking the list view up again by its original id, after that id has already been changed. The screen should build and reliably wire its list the same way for all three tabs.

Today the adapter for each tab is built from eventList, and initializeDataList clears eventList, refills it from events, then calls notifyDataSetChanged. The neighbouring classes are being moved the same way: emergencyManager.isInLocalEmergency and endpoint.isSelf become calls, displayName becomes getDisplayName(), and isGroup becomes a property. Here the list and its source have to be read through getEventList() and getEvents(). So I switch every use in the adapter constructors and in initializeDataList. The order stays: clear, refill, then notify, because the comment warns that notifying first draws stale rows.

The second problem sits in the setup tail. Each tab branch looks the list up by R.id.home_listview and then reassigns its id to R.id.unseenp2p_listview, R.id.contacts_listview or R.id.recents_listview. Afterwards the code calls findViewById with R.id.home_listview three more times, for the item click listener, the empty view and the adapter. Once the id has changed, that lookup probably no longer finds the view. Rather than hunting for whichever new id applies, I use the listview reference the fragment keeps. It refers to the same view whatever its id becomes. I need to confirm that listview is resolved before the id is reassigned, for example captured in onViewCreated or lazily from home_listview, and not after. Otherwise it has the same flaw.

A test should open each of the three tabs and check that the list has the right adapter, shows the matching empty-state text when there is no data, and forwards item clicks to the fragment. It should also check that initializeDataList leaves the adapter showing exactly what getEvents() returns.